When a detailed cost report request fails, the confirmation panel should swap the report link for the "detailed report unavailable" label, just as it does when no report exists. It must do so safely on the Swing event thread even if the failure arrives from a background callback. The label should also be built as a plain Swing label from the tag's text.

Right now the controller creates its label once, in the constructor, through Tags.DETAILED_REPORT_UNAVAILABLE.label(). Both build and onDetailedReportNotAvailable use that one component. I want a plain new JLabel(Tags.DETAILED_REPORT_UNAVAILABLE.text()) instead, which probably lines up with how the tag API is being reworked elsewhere. That still needs a check. The single shared instance stays, so the swap logic doesn't change.

The entry point today is detailedReportNotAvailable, which calls onDetailedReportNotAvailable directly on whatever thread invokes it. A failed report request will likely be reported from a worker thread, so I'm adding a separate static markFailed. It posts onDetailedReportNotAvailable through SwingUtilities.invokeLater rather than calling it synchronously. I'm not changing the existing helper, because its callers may already be on the EDT and expect the change to happen immediately. A test should call markFailed from a non-EDT thread, flush the event queue, and assert the panel now shows the same unavailable label instance.